The ID photo test in the office tools suite stops halfway. It never runs the crop screen; the test makes up the crop answer itself. It also stops once the segmented image is uploaded, because loading the two result images never finished under the old setup. So recolouring and saving are not checked.

The test should drive the whole flow from start to end: pick a photo, run the real crop screen and choose the 1寸 size, segment, pick a background colour, and save. It should check that the saved picture really has the 1寸 pixel size.

Right now the test, `idPhotoFromGalleryIsCroppedSegmentedRecolouredAndSaved`, does not match its name. After the picker result it checks that the crop intent targets `CropImageActivity` and carries the photo under `key_uri`. Then it skips the screen. It builds an `AspectRatio` for 1寸 by hand, writes a flat 250x350 `cropped.png`, and passes both back as the crop result. On the edit screen it only waits for `statusText` to become an OSS "one-day/" address and compares it with `savedFilePath`. The old comments give two reasons: the crop screen's wheel view would not run, and loading both result images never finished. So the crop, the colour choice and the save step are never checked.

I think the common cause is that Robolectric's default graphics mode only fakes bitmaps. Images never really decode or draw, so the crop screen and the image loading in `IdPhotoEditActivity` cannot work on real pixels. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should fix this. Then bitmaps behave like real ones, a cropped file can be decoded with `BitmapFactory`, and its size can be measured. This affects every test in the class, so the images-to-PDF test needs a rerun under native mode too.

For the crop step, I will stop inventing the crop result. I will start `CropImageActivity` myself with `Robolectric.buildActivity(...).setup()`, using the intent the choose screen sent. Then I drive it like a user: tap item 2 in `aspect_ratio_list`, which should be 1寸, tap the title bar's right button to confirm, and wait until the activity is finishing. I read `UCrop.EXTRA_OUTPUT_URI` from its result intent and decode that file. The width-to-height ratio should be about 0.714, within 0.01. I do not check exact pixels, because the source photo's size decides them. Finally I feed the crop screen's own result code and intent back to `choose`. The `key_uri` check can go, since the real screen now uses that intent itself. Starting `CropImageActivity` through its `startActivity` path would also work, but building it directly is easier to control.

On the edit screen I no longer wait on `statusText`. I wait until `container` is visible, which means both images have loaded. After that, `statusText` should already start with the OSS public address. Next I tap item 3 in `colorList` and check that `backgroundColor` is `#F60001`, the red.

Save has a problem. After the first processing step, `btnSave` is disabled and stays disabled. I cannot change that here, because no other file changes along with this test. So the test records the current state with an assertion that the button is disabled. It then calls `performClick`, which still runs the listener. A comment in the test will explain this.

To check the save I need a `MediaStoreStandIn` installed at the start of the test. I expect the test support already has one, but I need to check that `install()` and `file(0)` exist and work the way I use them. After the click I wait for the "已保存到相册" toast. Then I decode the first stored file and check that it is exactly 295 by 413. The two remaining risks are timing, which `waitFor` and `runner.run` handle, and whether the ratio list position and colour list position stay stable.